The overview controller imports two Epoxy classes under cryptic aliases, h_2 for CarouselModel_ and l0_2 for IllegalEpoxyUsage. So the fallback carousel construction and the unsupported-type error read as opaque calls, and even the KDoc says the function "throws l0_2". The file should refer to these classes by their real names, so readers and maintainers can follow what getTopBarModel builds and throws.

Right now getTopBarModel falls back to h_2().apply { id, models, padding } when the top bar data isn't a single-value model. Any other data type hits throw l0_2(...). Both names are import aliases, for CarouselModel_ and IllegalEpoxyUsage. The aliases add nothing, because these names don't clash with anything imported here, and they make the code and its KDoc unreadable. The fix is to import both classes plainly and use the real names at each use site. The KDoc sentence needs the same change so it names IllegalEpoxyUsage.

Behaviour must not change. The same constructor is still called with the same id, models and padding, and the same exception is thrown with the same "Unsupported epoxy data type for top bar" message. The only risk is a name collision once the alias is gone. Another CarouselModel_ or IllegalEpoxyUsage in scope would break the build, so I'll check for that. The same alias clean-up runs through related files: EpoxyVisibilityTracker in the spending overview fragment and LazyPagingItems in the invoice carousel composable. Those are part of the same sweep. A compile plus the existing controller tests should be enough. A test that feeds an unsupported CarouselDefaults and expects IllegalEpoxyUsage would pin down the error path.